On the access keys list, tapping "add key" or an unverified key does nothing, because the master screen never opens. Both should open it in the right mode, adding or verifying, and each tap should open it only once. The screen's coroutine and Koin imports also need to resolve to the real libraries.

The activity already collects `viewModel.state` in `lifecycleScope.launch`, but the collector body is empty. `AccessKeysListViewModel` puts an `AccessKeyMasterState` into `masterRequest`: `onAddKeyClick` sets it to `Adding`, and `onKeyClick` probably sets a verify mode for unverified keys. Nothing ever reads that field, so the request is lost. I'll have the collector launch `keyLauncher` with the requested mode and then call `viewModel.onMasterOpened()`, which I expect clears the request. Without that clearing step, any later emission, such as a `progress` or `keys` change, would launch the master again.

The imports of `launch`, `lifecycleScope` and `viewModel` point at placeholder `unnamed` packages. They should come from kotlinx.coroutines, androidx.lifecycle and Koin, and the sibling master activities need the same fix. The view models and `AccessKeysRouter` also have to be registered in `UiModules`. The master should call `setResult(RESULT_OK)` once a key is added, so the list can probably reload on return. A test should check that one tap causes exactly one launch in the correct mode, and that the request is null afterwards.